ByteUtils.readLong silently produces a garbage value when the input stream ends before eight bytes are read. Each -1 from the stream becomes 0xFF in the result. Truncated input should instead be reported as an end-of-stream error, so corrupt or short data is not mistaken for a valid long.

Right now readLong calls in.read() eight times and immediately casts each result to byte. That cast is the problem. read() signals end of stream by returning -1, and once that is narrowed to a byte it cannot be told apart from a genuine 0xFF data byte. After masking with 0xFF, the little-endian assembly quietly folds those bytes into the returned long. A stream that is short by even one byte still yields a number, and callers have no way to know it is wrong.

I'll keep each read as an int and check them once, by OR-ing all eight together. A value of 0–255 never has the sign bit set, while -1 does, so the OR is negative exactly when some read hit end of stream. In that case I throw EOFException, which the method's declared IOException already covers. EOFException also has to be imported if the file doesn't have it yet. The existing masking and shifting stay as they are and still work on ints.

Tests should cover a stream with fewer than eight bytes and check that it throws. They should also feed all eight bytes as 0xFF and check the result is -1L, so real 0xFF data is not mistaken for end of stream. I should look at whether sibling methods such as a readInt have the same byte-cast pattern.